The recursive component lookup in the conduit test helper walks each sub-container twice whenever it finds a match, because it searches once to check and again to return. The signature of the dialog-configuring helper also spells out a fully qualified type inline. The test code should search each branch once and read cleanly, with no change in behaviour.

The find helper in CurrExConduitTest loops over a container's children. It returns a Button or Checkbox whose label matches. For any child that is itself a Container, it calls find recursively, and if the result is non-null it calls find again to return it. Every match nested under a container therefore repeats the whole subtree search, doubling at each level of nesting. The result is correct but wasteful and awkward to read. I will compute the recursive result once into a local, using null for non-containers, and return it when non-null. That keeps the same order, so the first match wins, and the same null-on-miss contract. I am not rewriting the helper with streams or a queue because the simple loop is clear enough.

While I am here, I will tidy configure. Its parameter uses java.util.function.Consumer fully qualified, so I will import Consumer and use the short name. Nothing else refers to it differently. These are test-only refactors, so the existing dialog tests should still pass unchanged and serve as the check.